When a push message is opened and its confirm/cancel alert is dismissed, the push-handling screen stays open behind it as a blank activity. It should close once the alert goes away, but not while other normal message dialogs it opened are still on screen.

Right now the branch that builds the BLAlertDialog for this push message sets a cancel button and a confirm button that calls jumpPage(pushMsgId, false), then shows it. Nothing reacts when the dialog is dismissed. So when the user cancels, or dismisses it any other way, PushMsgHandleActivity has nothing left to show and just sits there empty. The other branch already counts open normal message dialogs in mNormalMsgCount, because onNewIntent can stack more of them while earlier ones are still up.

I'll add an OnDismissListener to this dialog that calls finish() only when mNormalMsgCount is 0, so this dialog never closes the activity under dialogs that are still showing. The confirm path also dismisses the dialog, and then finish() runs after jumpPage if mNormalMsgCount is 0. I still need to check that jumpPage is fine with the activity finishing right afterwards. Tests should cover cancel with no other dialogs (activity finishes) and dismiss while a normal dialog is still open (activity stays).